Adapters, fragments, dialogs and view holders get their root views by reading a binding field named `interface_`. The name is unclear and not part of the normal data binding API. Each of these places should use the standard root-view accessor, so the code is clearer and does not depend on that field.

In `MediaAdapter`, the view-returning method casts `this.binding` to `ImageTextBaseBinding` in one branch and to `IconRowBaseBinding` in the default branch. In both branches it returns the `interface_` field as the row view. That field is an unclear name. It can be read through the base `ViewDataBinding` type, as `BillingManager` does, so the cast is not needed just to reach the root. `getRoot()` on the binding returns the same root view and belongs to the base binding API. So I can call `this.binding.getRoot()` directly without the cast for the return value. The casts stay where child views like `icon` and `subtitle` are reached.

The same pattern shows up in the fragments' `onCreateView` returns, in `BillingManager`'s `setContentView`, in `SplashActivity`'s dialog builder, and in several `onCreateViewHolder` and view holder constructors. I'm updating all of those together. Any remaining readers of `interface_` in other files still need a look. A test should check that each adapter row and fragment still inflates and shows the same root view as before.